The ringtone picker still calls the old helper names for showing a toast and for hooking the dialog's show event. The rest of the code base is moving to the renamed helpers, so this class needs to follow them and keep compiling with unchanged behaviour.

In showDialog, when activity is null, the picker shows an error toast using the app context and the error string, then calls reset(). When a dialog is built, it wires onNeutral, onNegative, onPositive and an onShow callback that calls onDialogShown with the progress view, search box, showInternal flag and recycler view. Other classes are switching from AppUtils.showToast to AppUtils.toast, and to the builder's renamed methods. Once the old names go away, this class will no longer build.

The fix is a straight rename. The toast call becomes AppUtils.toast with the same arguments. The builder's onShow becomes showListener with the same lambda. I won't change the arguments or the reset() call, because the intent is no change in behaviour. I still need to confirm that showListener on this builder accepts a single-argument dialog lambda, as onShow did. I also need to check the imports. A test should check two things: a null activity still shows the error toast and resets, and onDialogShown still fires when the dialog appears.